The chart toolbar panel still talks to the old chart API: it reloads the chart, sets the bar size, opens the index comparison dialog, reads the current contract and updates the symbol helper through calls that the chart's main panel and its helpers no longer offer. It needs to work against the current main panel again. The option panel's listeners also need to reach the chart's settings from the toolbar's owner, so the auto choice and the bar count they hold can drive the chart instead of the order entry.

Today, when settings change, this toolbar reapplies the side bar's options if there is a side bar and then reloads the main panel's chart. Otherwise, if a refresh is needed and one is pending, it passes the selected bar size to the data request. It converts milliseconds to seconds with an integer division by 0x3e8L, which is 1000, so a 5-minute bar gives 300. The help action opens the index comparison dialog only while compareLabel is enabled. The reset path reads the contract model's entry and enables or disables the search field depending on whether the contract is composite. It then tells chartingHelper to update. All of these calls target names the main panel and its collaborators have replaced, so I am moving each one to its current counterpart and leaving the conditions, the null checks on sideBar and searchField, and the seconds arithmetic as they are.

The option panel's trade listener now writes the auto flag and the bar count into the chart model's settings, and the listeners reach the chart through static helpers on this class, like the existing getChartingHelper. I am adding a package-private static accessor of the same kind that returns chart.getMainPanel(). That keeps the chart field private and follows the pattern already used here, rather than making the field visible. The SessionSource contract lookup and the listeners' refresh calls move to the new names at the same time.

A test should check that a 5-minute selection sends 300 to the chart data's bar size, that a composite contract disables the search field, that the help action does nothing while compareLabel is disabled, and that a settings change refreshes the chart whether or not a side bar exists.